Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 and 19, so a reader has to remember which Android release each number means. These checks should read as named Android releases, and behaviour on every API level must stay exactly the same. That makes the guards easier to review and keep consistent across screens.

In the web view screen, the WebView setup applies setMixedContentMode only when SDK_INT >= 21. It turns off setMediaPlaybackRequiresUserGesture only when SDK_INT >= 17. In onPageFinished it takes the title from view.getTitle() when SDK_INT > 19 and otherwise falls back to getTitle(view). Several other activities guard getWindow().setNavigationBarColor with the same >= 21 literal, and I change those in step. I swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. I keep every comparison operator exactly as it is.

The title check is the one edge case. It uses a strict greater-than against 19, so I write it as > KITKAT. I do not rewrite it as >= against a later release, because that could shift the boundary by accident. This is a readability change only. The branches taken on any device must be the same before and after. Other files probably hold more numeric SDK checks, and I still need to search for those. A test, if any, should check the boundaries: API 19 still reaches the fallback title path and API 20 reads the title directly. The mixed-content and navigation-bar calls should still start at 21.